The OSS upload request class has renamed its constructor parameters: the endpoint one is now `endpoint`, and the object key one is now `uploadFilePath`. `PolicyTokenRes.getUploadReq` still passes the old names, so the code no longer compiles and uploads cannot be built. Update it to match.

`getUploadReq` builds an `OssUploadReq` in one of two ways depending on `type`. When `type == 0` it takes `endPoint`, `bucktName`, `accessKeyId`, `accessKeySecret` and `securityToken`. Otherwise it takes `region`, `bucketName`, `accessid`, `access_secret` and `session_token`. Both branches pass `filePath` as the object key. The upload request now expects `endpoint` where it used to expect `endPoint`, and `uploadFilePath` where it used to expect `objKey`. The named arguments here therefore point at parameters that no longer exist. The fix is to rename those two named arguments in both branches and leave the values and the null-to-empty-string fallbacks as they are.

I keep named arguments rather than switching to positional ones, because positional ones would depend silently on parameter order. I leave the local property names alone, including the unclear `bucktName` and the mixed-case fields, because they probably mirror a server response. Other callers that construct `OssUploadReq` probably need the same renaming, and I still have to check them. A test should confirm that each `type` branch maps its own endpoint or region and its own credentials, and that `filePath` ends up in `uploadFilePath`.